MainActivity's permission request passes raw string literals for the storage and camera permissions. The names should use the platform's named permission constants instead. That way a typo is caught at compile time and the permissions are easy to find and read, without changing what the user is asked for.

In MainActivity, the Dexter call goes through withActivity and then withPermissions. It currently passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A misspelled literal still compiles and would quietly ask for a permission that does not exist. The framework already defines these names as constants on android.Manifest.permission. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA instead. The string values are the same, so the dialog and the MultiplePermissionsListener handling in onPermissionsChecked behave exactly as before. I'm importing android.Manifest rather than qualifying it at each use, which keeps the call short. I also need to make sure the name doesn't clash with the app's own generated Manifest class.

This fits a wider cleanup of magic values. Other places swap raw intent action strings for Intent.ACTION_VIEW and ACTION_SEND, the literal 13 for RelativeLayout.CENTER_IN_PARENT, and 0 for MODE_PRIVATE. There is no behaviour to test here. A build, plus a check that both prompts still appear on a fresh install, is enough.